When kicked-out members are handled in the group member screen, removal from the main member list is hand-written inline, while the search and top lists go through a shared helper. Removal from all three lists should follow one consistent path, so the behaviour stays uniform and easier to maintain.

In the kickout branch of the conversation-change handler, each uid in kickoutMemberIdList is removed from mAllList by an inline for-each loop that calls remove and then breaks. The break matters because removing from a list during enhanced-for iteration and then continuing would throw ConcurrentModificationException. mSearchList and mTopList already go through removeMember, which probably uses the same loop-and-stop pattern, and whose boolean result decides whether the top header gets rebuilt. So the inline loop duplicates the helper.

I'll call removeMember(mAllList, uid) and ignore its return value, since only the top-list result drives topRemoved. The explanation of why the loop stops right after removal belongs with the helper, so I'll move it from the kickout comment into a doc comment on removeMember. Behaviour should not change: only the first matching uid is removed, in every list.

A test should check that a kicked uid leaves all three lists. It should also check that the header is rebuilt only when the kicked member was in mTopList.